In the e-guarantor flow, the completion screen thanks the wrong person. It names the hirer, the person whose loan is being guaranteed, instead of the signed-in customer who just agreed to be the guarantor. The wording should make it clear who is who. Each guarantee in the list should identify its hirer. The confirmation that the customer agrees to guarantee a contract should address the customer by name and cite the contract reference. The thank-you should name the customer. As it stands, a guarantor is thanked under someone else's name.

The instrumented test currently checks that the completion screen's txt_description contains "Somchai Rakdee". The guarantee rows come from the stub data in stubs/server/data/eguarantor.json, and that name is the hirer. So the test has been confirming the wrong behaviour. The completion text probably takes its name from the selected guarantee record rather than from the signed-in customer's profile, which is "Somchai Jaidee". I want the production code to pull the guarantor's name from the customer, and to keep the hirer's name only where the hirer is meant.

Both names start with "Somchai", so the checks have to use full names. A first-name match would pass whichever person was used. I'll pin down three points along the path the test already walks. First, the first row of the guarantee list shows "Hirer: Somchai Rakdee" in txt_eguarantor_name, which makes the hirer's role explicit. Second, after the contract is read and Next is tapped, the dialog's description reads exactly "You, Somchai Jaidee, agree to guarantee the contract with reference no. SML2612000012." Third, the completion description contains "Somchai Jaidee".

The list and dialog checks use exact equality. That means the "Hirer:" label and the dialog sentence have to exist in that wording, probably as string resources, and the code that fills them still needs a look. If the dialog currently fills its name from the same record as the completion screen, it needs the same correction. The row assertion runs right after the wait for three items and before the tap. It reads the view holder at position 0 directly, so it relies on that row already being bound when the wait finishes.